The settings store keeps a per-update counter, but the field and its accessors are called errorCode. It is no error code. It is the session counter that UpdateManager increments and saves before each update, and that UpdaterConfig.getSessionId returns. The misleading name confuses readers and invites misuse. The counter should be exposed and documented as a session id throughout, and its stored form and behaviour should stay exactly as they are.

Today SdkSettingsStore holds a volatile short errorCode that starts at -1. For stored versions at 5.3 or later it is read with readShort right after the hash, and it is written back with writeShort after the hash. The setter turns anything above 255 into 0 and keeps negative values. UpdateManager bumps it with a wrapping short cast and saves it before parsing the url, and UpdaterConfig.getSessionId simply returns it. So the value is a session counter in every sense except its name. That is the whole problem, and it is cosmetic but real. I could keep the old accessors as deprecated aliases, but the SdkSettings interface and its callers are all inside this project, so a clean rename is simpler and leaves no second name to drift.

The serialized layout must not change. The field keeps the same type, initial value, position after the hash and version gate, so data saved earlier loads the same way. The clamp comment and logic stay as they are; I'm only renaming. Alongside the store I have to rename the interface methods, the UpdateManager call site, UpdaterConfig's delegate and the KsnUpdateTest calls. The existing tests already pin what matters: a value of 7 survives a save and restart, and settings saved under an earlier version keep hash, counter and sync time.